The `BioMetrics` object exposes several boolean getters as methods: registration status, keep-me-logged-in, bio setting allowed, and setting enabled-and-allowed. Call sites across the login and tracing code invoke them with empty parentheses, which reads like Java and not like Kotlin state. We want these state checks exposed and used as read-only properties, and every caller in the authentication tracing, pre-auth eligibility, client facts and biometric switch code updated to match. This keeps the API idiomatic and consistent. Behaviour must stay exactly the same. That includes which trace values and auth types are reported.

In `RequestingUserAuthentication`, three places read biometric state through calls: `BioMetrics.isUserBioRegistered()` and `BioMetrics.isKeepMeLoggedIn()`. The failure path picks "biometrics_network" or "password_network" when the user did not tap login. `addSuccessTrace` captures both flags for logging and trace decisions. `getStartTraceValue` returns "biometrics", "password" or "rememberMe". These calls are zero-argument queries of state, so they fit better as Kotlin properties. `BioMetrics` is being changed to expose them that way, which means every call with parentheses stops compiling. That is the whole reason this file has to change.

I am swapping each call for a plain property read. I am not adding wrapper functions to keep the old names. Keeping two spellings of the same check would bring the inconsistency straight back. I also keep the evaluation order inside the conditions as it is. In the failure path, `isUserBioRegistered` is still read before `authCriteria.hasTmoBiometrics()`. In `getStartTraceValue`, `isKeepMeLoggedIn` is still read before `authCriteria.hasValidSession()`. If the new getters still compute their value on every read instead of caching it, short-circuiting behaves exactly as before. I should confirm the properties are computed getters and not values fixed at init, or a cached registration state could quietly change the outcome.

The same edit is needed wherever these getters are called. That covers `Request2FAUserAuthentication`, `BioLoginAcceptor`, `PreAuthEligibilityUseCase`, `ClientFactsBuilder`, `BiometricsPreferences` and `BioSwitchHandler`. `isBioSettingAllowed` and `isBioSettingEnabledAndAllowed` move to properties too, and `asdk.isNotMeUser` in the client facts does as well. Any remaining callers elsewhere probably need the same edit, and the compiler will point them out. Any mocks of these getters in tests will also need updating to stub properties.

A test should pin down `getStartTraceValue` across its branches. Registered plus TMO biometrics gives "biometrics". Not registered, keep-me-logged-in off and no valid session gives "password". Registered without TMO biometrics, keep-me-logged-in off and no valid session also gives "password", and every other combination gives "rememberMe". It should also check that the failure path records "biometrics_network" versus "password_network" only when `userTappedLogin` is false.